The post-construction hook that runs after an object's fields are filled in is spread across many small helper classes. The compose slot code calls InitBarrier, and other files use CreationHooks, ObjectTracker, AllocationHook, Instrumentation, LambdaTracer, Hooks, LambdaSupport, LambdaHooks or Fences. Every one of these marks the same point: fields are set, and the object is about to be handed off. Please move every call site onto a single shared helper. The goal is one place to look and to change. Behaviour and call order must stay exactly as they are.

In this compose slot class, InitBarrier.publish() is called right after a group of fields has been set. That happens in several places: after every field of searchBarColors, after textStyles, after PanelLambda gets its model, after SemanticsLambda gets its description, and after each ModeSelectLambda gets its onSelect. In every case the call comes before the object is used, for example by composerImpl.end, VisibilityAnimator.show or composerImpl.updateRememberedValue. The comments say publish runs only once every field is assigned. They also say the same order holds after textStyles and after each captured-lambda fill.

The trouble is not with this file alone. Across the codebase the same "fields written, now hand off" point is spelled ten ways, each through its own class. Fences.storeFence in ContextMenuPopup suggests these are probably store-ordering barriers, but their names do not agree. So it is hard to check them or change them together.

The other files already show the direction: every such call goes onto one class, Logger6. Each call site keeps its existing method name (afterCreate, onCreated, trace, register, storeFence and so on). Following that, I change only the receiver here, from InitBarrier to Logger6. The method name publish and the position of each call stay as they are. Renaming methods or merging them into one entry point would be a bigger, riskier change. It would also break the one-for-one match the other files rely on. I still need to check that Logger6.publish exists and does the same thing InitBarrier.publish does. If it only logged, or reordered writes, the promise in the comment would quietly fail.

The edge cases are the remember branches. There the publish sits inside the block that runs only on first composition, just before updateRememberedValue. It has to stay there, after the field assignment and before the store. After this, InitBarrier may have no callers left. Whether to delete it depends on a search of the files not covered here. A test should pin down behaviour, not the name. The remembered lambdas (the semantics properties and the day/night click handlers) must still see their captured values. searchBarColors and textStyles must be fully filled in before composition carries on.